Null-parameter checks and equality comparisons across the app call an opaque helper, m7.k, with methods f and a. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is clear and the behaviour is the familiar one.

In SaveThemeOptionEvent the constructor calls m7.k.f(option, "option"). The comment there says null is rejected, so that call is the null check. equals then compares options with m7.k.a, which acts as a null-tolerant equality test. The same two calls appear in the composables and lambdas across the app, for parameter checks and key-hash comparisons. The names say nothing, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could have wrapped m7.k in a better-named helper of our own, but the runtime class already has exactly these semantics and the rest of the code already depends on kotlin.jvm.internal.

The replacement has to behave the same. The parameter name strings stay identical, so any failure message still names the argument. Both arguments to areEqual may be null, which matters for the composer.K() comparisons. A test should check that constructing the event with null throws, and that two events with the same ThemeType are equal. Whether m7.k can then be deleted still needs a look for other callers.